The photo grid's item holder types the front card host (the layoutFHostFront view) as MyCardView. The shared card layouts and the other screens that look up this id now use MyCardViewEditor, so the holder's cast no longer matches. It needs to be retyped so the grid binds cleanly and stays consistent with the rest of the app.

PhotoViewHolder looks up layoutFHostFront once in its constructor and casts it to MyCardView, storing it in the public frontCardView field. The other places that look up the same id are being moved to MyCardViewEditor: the fourth item holder, the photo picker activity's hostCardView, and the video tools fragment. So this holder is the odd one out. If the inflated view is a MyCardViewEditor, the MyCardView cast here is probably wrong, and it could fail when the holder is created. The fix is to change the import, the field type and the cast together.

I'm changing the declared type, not adding a loose View field with casts at each use, so callers keep typed access. Anything that reads frontCardView still needs checking for calls that exist only on MyCardView. The item layouts that hold layoutFHostFront also need a look to confirm they declare the new view class. A test should inflate the item layout, build a PhotoViewHolder, and check that frontCardView is non-null and a MyCardViewEditor.